The static field on StockData that holds the logged-in user id is named lastError. It actually carries the upper-cased username from login until logout or a server close. That name misleads anyone reading the login, logout and request-building code, and it invites bugs. It should be named for what it holds.

StockData.lastError is set to the upper-cased username at login. It is cleared on a refused or failed login, on logout, on a server-side close and in Host's teardown. Auth.isLoggedIn checks it, the session checker loop runs while it is non-null, and many request builders send it as the userId. In this presenter, reconnect runs only when it is set. Result code 2 clears it, and the DATA_FEED_ERROR branch shows the error only when it is null. Nothing uses it as an error, so the name is plainly wrong. I'm renaming it to StockData.userId rather than adding a second field or a getter, so there is one source of truth and no risk of the two getting out of sync.

This is a pure rename, so every read and write has to move together. That covers this presenter, ConnectionHandler, Host, Auth, the fragments and JalnoZoController, plus the comments that mention the old name. Every condition and null assignment should stay exactly as it is. Other users probably exist too, and the compiler will flag any I miss. Tests should pin down that isLoggedIn and the checker loop still follow the field's null state across login, refusal and logout.